The order-detail screen needs a right-hand "费用明细" (cost details) button in the shared title bar, and it needs to reach that button directly. Today the title bar only offers its right text view with no label. Showing the right button on a screen that never set a label leaves an empty, invisible tap target. Screens that already set their own right text must keep it.

TitleBar finds tvRight from R.id.tv_title_right, and showBtnRight() only makes it visible. If a screen calls showBtnRight() without setting any text first, the bar shows an empty view. The order-detail screen probably wants to refer to the control as a button, through a public btnRight field. I could add a second view to the layout. That would mean editing the title bar layout and handling clicks for another view. Pointing btnRight at the same TextView as tvRight is smaller, and the existing click wiring keeps working. The catch is that the two names share one view, so the text and visibility both set through either name affect the same view.

For the label, showBtnRight() fills in "费用明细" only when tvRight.length() is 0. That way a screen that already set its own right text is left alone. A screen that set text and then cleared it would get the default label, which seems acceptable. A test should check three things: showBtnRight() on an empty bar shows "费用明细"; it keeps any existing text; btnRight and tvRight are the same view. The callers on the order-detail page still need a look to confirm they use btnRight and hook up the click.